SpotMerger does not cope with degenerate input. When every spot has the same intensity, scoreDeviation divides by a zero standard deviation, so the deviation scores are wrong rather than zero. When there is only one group, mergeGroups fails on an empty list of distances instead of reporting that nothing can be merged. Both cases should give sensible results, and tests should cover them.

In scoreDeviation, each non-negative voxel value is compared with avg_spot, and the difference is divided by std_spot. Where all spots hold identical values, std_spot is 0, so the division produces NaN (0/0) and that flows into the scores. The score should be 0, since there is no spread. I can guard the division directly rather than patching up NaN afterwards. In mergeGroups, a single group yields no pairwise distances, and alldists.get(size/2) throws on the empty list. Using NaN as the median makes distthresh NaN, so no comparison passes and nothing merges.

The distance-reporting routine has the same failure on empty lists, dists2 and dists3, and it also dereferences bw without a null check. I can guard those in the same way. The tests should pin two things: importing Images.boxes with two spots of equal value gives dev scores {0, 0}, and one cluster of two nearby points with no image gives mergeGroups {1, 1}.